This binding still extends the old data-binding base, unlike the other generated bindings that now share one base class. Its boolean variable is exposed as "loading", but the layout treats it as a full-display flag. The binding should match the layout's full-display naming and let callers read the value back.

Right now ViewBindingBase2 extends DataBindingBase and declares an abstract setLoading(Boolean) next to setViewModel. Nothing reads the value back. Sibling bindings such as SectionBinding and LinearImageTextBinding are moving to BaseDataBinding, so this class should move too. Otherwise it is the odd one out for shared helpers like mapBindings. I keep the Boolean parameter type, so a null "unset" value still passes through unchanged.

I rename the abstract setter to setIsFullDisplay and add a concrete getIsFullDisplay. The getter returns the existing loading field, which is probably declared in this class. I reuse that field rather than add a new one, so the stored state stays in one place. This only works if subclass implementations assign that field when they set the value, so I still need to check the concrete subclass. Every implementation and every caller of setLoading also has to be renamed. The class comment still mentions "loading" and will need updating. A test should show that after setIsFullDisplay(true), false or null, getIsFullDisplay returns that same value.